The reader-close dialog listener checks its activity against null through an oddly named helper, `j.n.c.k_2.f`. Nobody can tell what that call does without digging. I want it to use the standard Kotlin runtime null-check, so the intent is obvious and it matches the other listeners.

Today `VinReaderCloseListener.onClick` does the following, whichever button was pressed:
- reads its `activity` into `this$0`;
- reads `VinReaderActivity.DEFAULT_FLAG` into a local that is never used;
- passes `this$0` and the label "this$0" to `j.n.c.k_2.f`;
- calls `finish()`.

The name of that helper says nothing about its purpose. It is probably the parameter non-null check, and I need to confirm that before swapping it. The same call appears across the other listeners I'm converting, so this file is one piece of a consistent sweep.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and label, and import it. I won't drop the check or wrap it in a local helper, because I want behaviour kept as close as possible. I still need to verify that the Kotlin runtime is on the classpath for this module. I'll also check whether the exception type or message differs from the old helper.

A test should pin two things down:
- with a real activity, any `which` value finishes it;
- with a null activity, clicking fails before `finish` is reached.